When auto-translate is switched on in settings, a task typed in another language, such as Chinese, still reaches the agent untranslated. The agent should receive the task in English from the very start, while the user's own original text stays visible in the chat.

Right now TaskSubmitter launches a coroutine in currentScope that hands the raw task straight to targetSession.runTask, then runs runEvolution and submitNextQueued. Nothing on this path looks at the auto-translate setting, so the agent always gets the user's text as typed. I want translation to happen at the one place where a task enters the session. I'll put it inside the launched coroutine using TranslateToEnglishCoroutine, built from the submitter and the task and invoked with the coroutine scope, so it can suspend for the network call without blocking the caller. The ordering stays the same: task, then evolution, then the next queued task. A translation failure probably aborts the block the same way a runTask exception does, so I need to check how that helper handles errors and what it returns when the switch is off.

The test should pin down two things, using a stubbed LLM and a translate endpoint written into the config directory. With auto-translate on, sending a Chinese string must lead to a reply echoing the English. The original Chinese text must also still be shown on screen.